The visibility toggles for views in the KaoMoji content screen, and in several other activities and bottom sheets, go through a helper class named q76, whose name gives no hint of its purpose. Anyone reading setResourceStatus or the unlock and download flows has to look up what it does. The helper should have a name that says it shows and hides views, with no change in behaviour.

Right now setResourceStatus hides btnApply, btnUnlock and tvDownloading with q76.a, then shows exactly one of them with q76.c depending on the status. Status 1 shows the unlock button. Status 2 shows the downloading text and notifies resourceDownloadListener, if one is set. Status 3 shows the apply button and calls viewModel.reportUnlocked. Any other value leaves all three hidden. The logic is fine. The problem is that q76 hides its meaning: its a and c calls in this file behave as hide and show, and its b call elsewhere is unclear to me. I am renaming the class to VisibilityHelper and keeping the a, b and c method names for now. Renaming the methods as well would mean deciding exactly what b does compared with a, and that needs a separate look.

The rename touches every importer, so the declaration itself and each call site must change together. That covers KaoMjiQTContentActivity, WallpaperDetailNewActivity, UnlockBottomSheetFragment, BatchUnlockBottomSheetFragment and more. Any import still pointing at q76 will break the build. The build compiling is the main check. A test on setResourceStatus should confirm that each status still leaves exactly the same view visible as before, that status 2 still fires onStartDownload, and that status 3 still calls reportUnlocked.